The restore-account form binding exposes its view model as a public, writable field. Any caller can assign it directly and skip setViewModel, which is the only path that marks the binding dirty so that the form refreshes. A direct write leaves the UI showing stale state, and clicks can reach a different view model than the one on screen. The view model should be settable only through setViewModel and readable through a getter (getViewModel). This should match the other account bindings, so every update triggers a rebind and callers can no longer bypass it.

Today RestoreAccountFormBinding declares a public field called viewModel. RestoreAccountBindingImpl writes it in setViewModel and then, inside a synchronized block, ORs 0x10 into the dirty flags. The comment there notes that 0x10 is part of every view-model mask in executeBindings, so a new view model refreshes all of them. The field is read in several places: executeBindings, onClick, refreshAccount, and an inner piece of code that reaches it through RestoreAccountBindingImpl.this. Because the field is public, outside code can replace the view model without ever setting that 0x10 bit. When that happens the bindings keep showing data from the old view model while the click handlers already read the new one.

My plan is to make the field protected in the base class, rename it to mViewModel, and add a public getter there. I could keep the name viewModel and only narrow its visibility. The rename does more for me, though. Every method here copies the field into a local named viewModel, so today the local shadows the field. The m prefix ends that shadowing, and it matches the m naming already used for mDirtyFlags in some of the sibling bindings. It also means any leftover direct access anywhere in the project fails to compile instead of quietly compiling against a protected field from the same package.

Inside this class only the reads and the one write change. The qualified RestoreAccountBindingImpl.this form has to stay in the inner code. Copying the field into a local before use, as each method already does for thread safety, stays as it is, and so do the null checks that guard it. The sibling bindings get the same treatment: RestoreAccountBinding, RestoreAccountBinding5 and 6, RecoveryPhraseBackupBinding8, ArchiveAccountBinding (which also has a title field) and SelectAccountBinding3. Any fragment that reads binding.viewModel still needs a look and should probably switch to the getter.

A test should check that getViewModel returns whatever setViewModel last stored, and that a later executeBindings reflects the new view model. It should also check that onClick and refreshAccount do nothing when no view model is set.